When the login or sign-up screen is opened inside the authentication activity, tapping the Google or Facebook button crashes the app with a ClassCastException. Both fragments assume they are hosted by the home activity. Users who reach these screens through the dedicated auth flow cannot sign in with a social account at all. Social sign-in should work from either host, with the same scope and flow the app already uses elsewhere.

Today LoginFragment and SignupFragment wire their logGoogle and logFacebook buttons by casting requireActivity() straight to HomeActivity. AuthActivity also hosts these fragments in auth_fragment_container, and there that cast throws. AuthActivity already holds a ReachFive client from GifiReachFive and a scope it uses for password login, but it has no provider-login entry points. So I'll give it public Google and Facebook login methods. They call reachFive.loginWithProvider with the provider name from GoogleProvider or FacebookProvider, the existing scope, "auth" as the origin, and the activity itself. This mirrors what HomeActivity probably does, though I still need to check that HomeActivity uses the same origin string.

The provider flow likely relies on AuthUtils being set up for this activity, so I'll also call AuthUtils.init(this) in onCreate. I still need to look at whether AuthActivity's onActivityResult already routes provider results back to the ReachFive client. Without that, the sign-in would start but never finish.

I'm choosing an instanceof check in each fragment over a shared interface. It keeps the change small, and the HomeActivity path stays exactly as it is. Any other host still fails the cast, and the class comments should say so accurately.

A Robolectric test should build AuthActivity, put LoginFragment and SignupFragment in it, and click both social buttons. It should pin down that nothing throws and that a provider login starts.